FilterGroup's custom JSON deserialization is written against an unclear package, e.f.a, whose node methods have single-letter names (l, j, h, d, f) and whose text output goes through a cast to b_2 and a helper k.a. That makes the code hard to read and tied to classes the rest of the app is moving off, now that other classes are moving to the standard Jackson API. FilterGroup should do the same. Filter groups must still load exactly as they do today: the same fields copied, the same defaults for missing values, and the same handling of the nested filter list.

Today FilterGroup has a deserializer that walks the class's fields by reflection. For each primitive or String field it looks up a child node by field name with l(). If the child exists, it copies the value with j() for String, h() for int, d() for boolean and f() for double, casting to float where needed. Primitive types other than these fall through and keep their default. The "filters" node is turned into text with k.a((b_2) filtersNode), wrapped in an org.json JSONArray, and each element is handed to JsonUtils. deserializeNotBase does the same text conversion before calling JsonUtils.fromJson.

The need is consistency. Other code is already moving to com.fasterxml.jackson; for example, ResponseCallback now takes a TypeReference and calls getType(). FilterGroup should import JsonParser, DeserializationContext, JsonDeserializer, JsonNode and the JsonDeserialize annotation from the real Jackson packages. Reading the call sites, the one-letter methods map onto get, asText, asInt, asBoolean and asDouble.

For the text conversion I'll use JsonNode.toString(). In Jackson that yields the node as JSON text. It needs no ObjectMapper and no cast to a concrete node class, so the b_2 and k imports go away entirely. I could serialize through an ObjectMapper or JsonUtils instead, but that adds a checked exception and a mapper dependency just to produce a string that org.json and JsonUtils re-parse anyway.

There are some edge cases. get() returns null for an absent key, so the existing null checks still keep defaults for missing fields. For an explicit JSON null, though, Jackson returns a NullNode rather than null. Whether the old calls treated that the same way needs a look, because asText on a NullNode yields "null", not a null String. The asInt, asBoolean and asDouble calls coerce mismatched values to their defaults rather than throwing. Floats still go through asDouble with a narrowing cast. An empty filters array still leaves filters null, so callers keep their null check. deserializeNotBase keeps its try/catch and probably still returns null on failure.

Beyond this file, any remaining e.f.a references elsewhere, and JsonUtils's own signatures, probably need checking so everything compiles against jackson-databind. A test should deserialize a FilterGroup from JSON covering a String, an int, a boolean, a float and a double field, and confirm that missing keys keep defaults. It should also round-trip a non-empty filters array into the expected subclasses and check that an empty array gives null. Finally it should cover deserializeNotBase on a nested object, and pin down what an explicit JSON null does to a String field.